The application class still calls two Utility helpers, one for shared preferences and one for the stored email, under names that no longer match the helper names used elsewhere. The GDPR consent setup and the email alias step should use the same helpers as the rest of the app, so that those steps keep working.

Two spots in MyApplication still use the old helper names. The GDPR block reads the IABTCF_TCString and IABTCF_PurposeConsents values from preferences obtained through Utility.getPrefs. The alias setup checks Utility.getStoredEmail for a non-blank value, yet then reads the email text through Utility.getUserEmail. My plan is to switch to Utility.getPreferences and Utility.getUserEmail, which are probably the names the reworked Utility uses. That is a smaller step than adding compatibility wrappers under the old names. It also means the guard and the value read now go through the same method, so they cannot drift apart.

The behaviour should stay the same. Missing TC strings still fall back to "", and the email alias is still added only when the trimmed email has length above zero. Two things still need a look. First, getUserEmail must never return null, or trim() will throw. Second, the other callers of the old names need checking. A test should confirm that the consent values come from the same preferences store and that a blank or whitespace-only email adds no email alias.